The serializable model classes, AnnotatedListResponse among them, are annotated with a local `@Serializable2` marker and call project-local helpers (`PluginExceptions.throwMissingFields`, `ComposeHelpersKt.equalsNullable`). These do not match the standard kotlinx.serialization and Kotlin runtime APIs. I want these models to rely directly on the real library annotation and runtime helpers, so they compile and behave consistently with the rest of the serialization stack.

Right now AnnotatedListResponse is marked `@Serializable2`, and its bitmask constructor reports missing fields through `PluginExceptions.throwMissingFields(seenMask, 7, ...)`. Its equals compares generatedAt and items via `ComposeHelpersKt.equalsNullable`. Only `List` is imported, so these names and `Lazy` for the serializers array resolve to whatever sits in the local package. It is unclear what those wrappers really do. The library already provides `kotlinx.serialization.Serializable`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`, with the same argument shapes. The plan is to import those, plus `kotlin.Lazy`, and switch over.

I am keeping the logic the same. The mask 7 check stays, and so do the trailing `throw null` and the primitive `==` on listType. Only the callee changes. I am not rewriting equals with `Objects.equals`, because `Intrinsics.areEqual` is the null-aware comparison the other models are moving to. The same edit applies to LiveChannelsWindow, PersonFilmographyResponse, MeResponse, DiscoveryShelf and probably other models, where `LazyRef`/`LazyValue` arrays also become `Lazy`. Tests should check two things. First, that decoding with a bit missing from the mask throws the missing-field exception. Second, that equals treats two null fields as equal and a null field against a non-null field as not equal.